In the transaction history screen's fragment, the field that holds the "no transactions" placeholder is called linearTest. The name reads like a leftover test and says nothing about what the view is for. It is also misleading, because the view is a RelativeLayout and not a linear one. Anyone reading the loading and error paths has to work out that this view is the empty-state message. The field should carry a name that says what it does. The screen should behave exactly as it does now.

Right now the fragment stores the view found by R.id.linearTest in a private RelativeLayout field, also called linearTest. Before each page request the code hides it with View.GONE. It shows it again with View.VISIBLE when mList is still empty, and that happens in three places: after a successful response has been added to the list, in the exception callback before ExceptionHandler runs, and in the third callback, which also resets isLoading. In all of those places the view's only job is to be the empty-state indicator. The name gets the layout type wrong and hides that purpose.

I'm renaming the field to emptyStateView and updating every place that uses it. The layout id stays as it is. I could rename R.id.linearTest too, but that means editing the layout XML, and the id may be used by other classes or resources that I'd have to check first. Keeping the id makes this a Java-only change with no chance of breaking resource lookups. Leaving findViewById(R.id.linearTest) next to the new field name looks a little odd, but it is honest, and renaming the id can be a separate follow-up once I've looked at its other uses.

The field is private, so nothing outside the fragment can refer to it. The compiler will catch any use I miss. Behaviour doesn't change: the same view is hidden before loading and shown on the same empty-list conditions in each callback. No new tests are strictly needed. If there is a UI test for this screen, it should still check that the empty state appears when the list comes back empty and stays hidden while a load is running.